MainActivity uses bare numbers where the Android framework has named constants. The API-level check that gates the AdMob interstitial compares against a plain 8, the drawer shadow is set with a gravity of 5, and the "loading ad" toast uses a duration of 1. Readers must already know that 8 is Froyo, 5 is right gravity and 1 is a long toast, and lint flags the toast call. I want these written with the framework's constants so the intent is obvious, with behaviour exactly as it is today.

Right now, `brnchr_Util.getApiLevel() > 8` appears twice. Once it guards creating `admob_interstitial` in setup, and once it guards showing the interstitial when `activeAd` is "A". `mDrawerLayout.setDrawerShadow(R.drawable.drawer_shadow9, 5)` passes a raw gravity. `Toast.makeText(..., 1)` passes a raw duration. Each of these works, but only by coincidence of value. The toast call in particular is the kind lint warns about, because the duration parameter is meant to take one of Toast's two named constants.

The fix is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.FROYO` is 8, so `> FROYO` keeps the exact boundary. Moving to `>= GINGERBREAD` would mean the same thing, but it reads as a change in logic, so I keep the strict comparison and only name the operand. `Gravity.RIGHT` is 5, so the shadow edge stays the same. I considered `GravityCompat.END` because it handles RTL, but it has a different value and could move the shadow in some layouts, and that would be a behaviour change. `Toast.LENGTH_LONG` is 1. This needs `android.os.Build` and `android.view.Gravity` imports. The sibling files get the same treatment: `Color.TRANSPARENT`, `AlarmManager.INTERVAL_HALF_HOUR`, `HttpStatus.SC_OK`, and styleable index constants. That is probably the cleanup that matters most, since the hard-coded indexes in PreferenceView break if the attribute order changes.

No edge cases arise, because every replacement has the same compile-time value. Both API checks must change together so they stay consistent. There is little to test beyond checking that the interstitial still loads on devices above Froyo and not at or below it, that the drawer shadow still draws on the right, and that the toast still shows for the long duration. A lint pass should no longer flag the toast duration.